The directory settings XML carries its own private copy of the LDAP connection fields just for Active Directory: host, port, username, password, base DN, user and group search bases, and the SSL flag. It duplicates the OpenLDAP connection element field for field, so the two can quietly drift apart whenever one is edited. I want the Active Directory connection stored in the same XML shape as the OpenLDAP one, with the AD username kept in the bind-DN slot. Loading and saving an Active Directory configuration must keep producing the same domain values as today.

Today DirectoryConfigXml has two sibling elements, open-ldap and active-directory. The first is backed by OpenLdapConfigXml, which converts itself with fromDomain and toDomain. The second is backed by a nested static class, ActiveDirectoryConfigXml, a field-access JAXB type with Lombok's all-args and no-args constructors. Its fields are host, port, username, password, base-dn, user-search-base, group-search-base and use-ssl. fromDirectoryConfig fills it from an ActiveDirectoryConfig through that constructor. The ACTIVE_DIRECTORY branch of the switch reads its fields directly to build a new ActiveDirectoryConfig, and falls back to ActiveDirectoryConfig.empty() when the element is missing. The javadoc even says it is "in the shape of" OpenLdapConfigXml, so the duplication is deliberate but serves no purpose.

The fix is to drop the nested class and type the activeDirectory field as OpenLdapConfigXml, still under the active-directory element name. OpenLdapConfigXml already offers an eight-argument constructor in the same order (host, port, bind DN, password, base DN, user search base, group search base, useSsl). It also has getters: getHost, getPort, getBindDn, getPassword, getBaseDn, getUserSearchBase, getGroupSearchBase, isUseSsl. So the writer swaps one constructor for the other, and the reader switches from private field access to those getters. The AD username goes into the bind-DN position. I'll say that in the field's javadoc, since otherwise getBindDn feeding ActiveDirectoryConfig's username slot looks like a mistake. Once the nested class is gone, the AllArgsConstructor import is unused and goes; NoArgsConstructor is probably still needed elsewhere in the file, so it stays. I'm not reusing OpenLdapConfigXml.fromDomain/toDomain here, because those take and return OpenLdapConfig, not ActiveDirectoryConfig.

The edge case I need to check is the on-disk format. The child element names now come from OpenLdapConfigXml's annotations, not from the nested class. If OpenLdapConfigXml names its bind-DN element something other than "username", or uses different names for any other field, then existing files written with the old active-directory layout would lose those values on read. I have to look at OpenLdapConfigXml's mappings and decide whether old files need to stay readable. A missing active-directory element behaves as before, since the null check still yields ActiveDirectoryConfig.empty(). Port and useSsl remain primitives on the reader side, so a missing child still defaults to zero and false. That holds only if OpenLdapConfigXml's getPort and isUseSsl return primitives too, which is probably the case given how its constructor is called.

Nothing outside this file should need changes, because the nested class was package-private and only used here. Still, I'll search for any test or helper that builds an ActiveDirectoryConfigXml directly.

A test should round-trip an ActiveDirectoryConfig through fromDirectoryConfig, JAXB marshal and unmarshal, and toDirectoryConfig for ACTIVE_DIRECTORY. Every value should be distinct, so that a field swapped in the positional constructor, especially username versus bind DN, gets caught. It should also check that an OpenLdapConfig still round-trips unchanged, that a document without an active-directory element yields the empty config, and, if compatibility matters, that a file in the previous layout still loads.